The listing adapter and the listing model it serves no longer agree. The adapter still reads and writes the older `Listing` class and its old nested types for the winning bid, the user's latest bid, the inspection and the sale event. Meanwhile `Listing2` now declares different types for those four fields. As a result, listing JSON cannot be turned into the model the rest of the app uses. The adapter should read into and write from `Listing2`, with its current nested types. The JSON it accepts and emits must stay exactly as it is today.

Today `ListingAdapter` is an `Adapter<Listing>`. `fromJson` starts every field at null and fills each one as its key is matched by branch number. It checks the required fields, such as `status` through `missingField`, and builds a `Listing`. `toJson` always writes all 28 keys in `RESPONSE_NAMES` order. Four nested objects are declared with old types: `winningBid` as `WinningBid`, `userLatestBid` as `UserLatestBid`, `inspection` as `Inspection` and `saleEvent` as `SaleEvent`. The first two are read and written through `WinningBidAdapter` and `UserLatestBidAdapter`.

The trigger is the model. `Listing2` now types `winningBid` as `AmountInCents2?`, `userLatestBid` as `AmountInCents?`, `inspection` as `Inventory5?` and `saleEvent` as `SaleEventNode?`. An adapter that builds `Listing` with the old nested classes cannot produce or consume that model. The fix is to point the whole adapter at `Listing2`. That covers the declared adapter type, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson`. The local variables also take the new nested types, and the two bid fields go through `AmountInCentsAdapter2` and `AmountInCentsAdapter`.

I am retargeting this adapter rather than leaving it alone and casting results after the fact. `ListingResponseAdapter` has casts of that kind with `as`, and those casts only move a type mismatch to runtime. Changing the declared types lets the compiler catch any field that still disagrees. I also leave `RESPONSE_NAMES`, the branch numbering and the write order untouched. The doc comment ties each name's position to its branch number, so reordering anything would quietly store values in the wrong fields.

There is one easy mistake to avoid. Both bid fields now carry amount-in-cents shapes, but under two distinct types. `winningBid` must use `AmountInCentsAdapter2` and `userLatestBid` must use `AmountInCentsAdapter`, in both `fromJson` and `toJson`. If they are swapped, either the code will not compile or the wrong shape will be read. Null handling stays as it is: each nested adapter is wrapped in `.nullable()`, so an explicit null or an absent key leaves the field null. A repeated key still overwrites the earlier value. The loop still stops on any name outside 0..27, and the required-field checks then run on whatever was collected.

Some things still need a look. The branches for `inventory`, `inspection` and `saleEvent` (25 to 27) read through their own adapters. `inventory` uses `NoteAdapter3`, and I need to confirm it still yields `InventoryWithNote`. For the inspection and sale-event branches I must check that their adapters produce `Inventory5` and `SaleEventNode`; if they don't, they need to change too. The imports have to drop `Inspection`, `Listing`, `SaleEvent`, `UserLatestBid` and `WinningBid` and bring in the new types. Callers that used `ListingAdapter` for `Listing` need checking. `ResultsAdapter` is already moving to `ListingAdapter2` for `ListingResult`, so it should no longer depend on this adapter's type.

A test should round-trip a fully populated `Listing2` through `toJson` and `fromJson` and compare the result for equality. It should assert that all 28 keys are written in `RESPONSE_NAMES` order, nulls included. It should give distinct amounts to the winning bid and the latest bid, so that a swap between the two adapters fails the test. It should cover null and absent nested objects. Finally, it should confirm that input without `status` still fails through `missingField`.